Our settle-page tests check that a bill gets settled, but none of them checks that it then appears in the drawer's 结账清单 at the amount actually paid. For the Xiabu discount flow that amount is lower than the dishes' 76. We want the settled list covered so a wrong listed total gets caught.

SettlePage, the test helper that drives the Chinese settle fragment, can already read the cart rows back as text and report point states. It has no way to look at what the settled-bill list shows after settling. XbDiscountPageTest settles a bill lowered by a ratio, a plan, a fixed amount and wipe-zero, and I want it to assert that the list shows 客位名称：A01 at ￥53 and not at the 76 of its dishes. I'll add a settledList() method that builds SettledBillActivity with Robolectric and takes its rv_list. It idles the main looper in 50 ms steps inside await until the list has children, then returns FakePosServer.text(rows). That way it reuses the existing row-text helper instead of adding another.

Rows load asynchronously from the fake server, so a plain one-time read could see an empty list. That is why the method polls. It only waits for at least one child, so whether the bill we want is among them is left to the test's assertion.

The XJD quick-scan test does the same check against XSettledBillActivity. It measures and lays out by hand and waits for the plate 牌号：31, which is why its request uses "31" instead of "1". It then asserts ￥76. It might later move onto a shared helper, but that still needs a look.